The portfolio edit screen has two problems. It reads the vacancy id and the "send A/B analytics" flag from its arguments under each other's keys, so the view model gets wrong values. Also, when reading the picked file fails, the upload crashes the app instead of failing politely. Both values should arrive correctly, and a failed read should show the user an error message instead of a crash.

In onCreate, vacancyId comes from getInt("is_send_ab_analytics") and isSendAnalytics from getBoolean("vacancy_id"). The keys are swapped. Bundle getters return the default when the key holds a different type, so vacancyId is probably always -1 and isSendAnalytics always false. Whatever saveParams feeds downstream is then wrong. The fix is to read each value from its own key. I should still check that the callers that build the arguments use "vacancy_id" and "is_send_ab_analytics" with those types.

In the upload path, getFileDataFromDrawable(stream!!) is followed by !!. The helper's own comment says it returns null when reading throws, so any I/O error becomes an NPE. Catching that NPE would be a weak fix. Instead I read the bytes into a local, and if they are null I show a Toast ("Ошибка открытия файла") and return before the RequestBody is built. Wrapping the stream in use also closes it on both paths, which the current code doesn't appear to do. stream!! itself stays, so a null stream would still crash; that is a separate issue. The helper's comment needs updating to say the caller now shows an error. A test should check that the arguments reach saveParams unchanged, and that a stream that throws produces the toast and no upload call.